The profile tests have a private helper that simulates choosing a picture: it clicks the album button in a screen's picture dialog, hands back a stored image, and answers the cropper. The mix-saving screen has the same album-and-crop flow for a mix's cover. I want a test in the mix jobs suite that picks a cover, loses the cropped file before upload, and checks that the save fails cleanly. That test needs the same simulation. It should use one shared helper rather than a second copy that could drift from the first. The profile tests must keep passing unchanged.

Today the profile test class holds a private static `pickPhoto(Activity, int)`. It marks external storage as mounted and clicks the given button on the latest dialog. It then paints a 60 by 60 bitmap, writes it as a JPEG named album.jpg in the screen's cache directory, and answers the album request with that file's URI. Finally it answers the crop request with the bitmap under the "data" extra. Three places use it: `memberWithProfile` and the user-edit photo test pass `R.id.album`, and the avatar change on `MyInfoActivity` passes `R.id.changeAvatarDialog_album`.

The mix jobs suite needs exactly this flow. `CustomMixActivity` opens a cover picker whose album button is also `changeAvatarDialog_album`. Its upload path can now fail in a way that must be tested: the cropped cover is gone before the upload thread reads it. To exercise that, the test picks a cover the way a user would. It then deletes the cropped files and saves, and checks the outcome. Because the helper is private to the profile tests, the new test cannot reach it.

I could copy the method into the mix tests, but two copies of a fairly fiddly intent dance would drift as soon as one screen's flow changed. These test classes are plain Robolectric classes with no shared base class to add a protected method to. `Host` is already the final utility class where shared test plumbing lives, and it already idles the main looper. So I am moving the method there unchanged and making it public static. The button id stays a parameter, because the profile editor and the avatar or cover dialogs use different ids. The method only touches the activity passed in, the latest dialog and the external storage state, so it needs nothing from its old home.

The move carries its imports along. `Host` gains `Activity`, `Intent`, `Bitmap`, `Uri`, `Environment`, `ShadowDialog`, `ShadowEnvironment`, `File` and `FileOutputStream`. The profile tests drop `Bitmap`, `Uri`, `Environment`, `ShadowEnvironment` and `FileOutputStream`. `File`, `Intent` and `ShadowDialog` are probably still used elsewhere in that class, so I will keep them and let the compiler confirm. The three call sites become `Host.pickPhoto(...)`. The helper writes album.jpg into each screen's own cache directory and sets the storage state per call. Calling it from another test class should therefore behave the same, though I should check that nothing relies on that file surviving between tests.

The profile tests should pass as before, since the behaviour is identical and only its location changes. The new mix test, `coverThatCannotBeReadForItsUploadEndsTheSaveWithAFailure`, should pin down the failure itself. It logs in, picks a mix, picks a cover through the shared helper, and removes the cropped `hypnotherapist_` files from `BitmapUtil.PHOTO_DIR`. After the save, it expects the progress dialog to be dismissed and `mix_custom` to stay empty. That depends on the upload's catch block now reporting a failure, not leaving the progress dialog spinning.